The bike station marker shows "可借：… 可还：…", but the counts come from BikeInfo accessors named getRowIndex and getColIndex. Those names say nothing about bikes or parking spaces, so the text is hard to check and easy to break. The accessors should be named for what they hold, and every display should still show the same numbers.

In onPostExecute, LoadBikeInfoTask reads the first BikeInfo of a non-null result. It puts getRowIndex after 可借 and getColIndex after 可还, then redraws the marker and the map view. The values are right, but the names read like grid coordinates. The comments in this class and in the other callers have to explain that "row" means bikes available to borrow and "column" means spaces to return a bike. That is why I rename the accessors on BikeInfo to getAvailBikeCount and getParkBikeCount. Two other accessors are also misnamed: getRegion holds the station name and getType holds the distance, so they become getName and getDistance. Adding alias methods beside the old ones would leave the misleading names in use, so I would rather rename them outright.

The rename reaches every caller. TramAroundMapActivity, RouteAdapter, BikeInfoAdapter, MetroExitAroundActivity and MapOverlayManager all read these fields, and the JSON keys in MapOverlayManager already use availBikeCount and parkBikeCount. In this file, the null check stays as it is: a non-null result with no items would still fail at get(0). A test should check that a BikeInfo with 3 bikes and 5 spaces produces the text "可借：3  可还：5". Anything that fills BikeInfo from the server probably needs a look as well.